Tapping the tab icons on the main screen is unreliable. The click handler decides which panel to open by comparing the tapped view's id against a set of "button" ids, but those names no longer line up with the ids the tab views and the Tab definitions use. The owner entry in Tab points at a summary id while the handler expects the owner button id. The SMS list view's id also differs from the id used elsewhere for the SMS list. Each tab tap should reliably open its own panel, with the lock, notification and auth behaviour each tab already has.

The onClick dispatch in TabNavigator is one long if/else chain keyed on the tapped view's id. The owner branch matches ViewIds.ownerButton and shows animator child 0. Every other branch matches a "…Button" id: emailButton, smsButton, feedsButton, twitterButton, facebookButton, callsButton, eventsButton and tasksButton. Some then cancel notifications, and each checks ActiveLock where it applies, lazily inflates the panel and shows state.childCount. The branch logic is fine. The trouble is the key it matches on.

Elsewhere the tabs are named by "…Tab" ids, and each Tab constant carries a viewId. So the views that actually receive clicks probably use ids like emailTab, smsTab, feedsTab, tweetsTab, facebookTab, callsTab, eventsTab and tasksTab. When the handler compares against the old button names, a tap can fall through every branch and nothing happens. The owner is the opposite case: the handler already uses ownerButton, but Tab.owner declares ViewIds.summaryTab as its viewId. I want both sides to agree on one id per tab, so I'll point Tab.owner at ownerButton and switch the other branches to the …Tab ids. The twitter branch becomes tweetsTab, which matches the Tab.tweets naming rather than "twitter".

The SMS panel sets its list view's id to smsListView before registering it for context menus. The new home-screen list widgets use list-style ids such as callList, emailList, eventList, feedList, fbList and tweetList, so the SMS list should probably be smsList for consistency. Anything that reads the context-menu view's id and compares it against smsListView will need a look, so that it moves to smsList at the same time.

I did consider a more general fix: loop over Tab.values() and match v.getId() against each tab's viewId. That would make this kind of drift impossible. But each branch does different work. SMS calls AuthHelper.showAuthError before its lock check, tasks may show a dialog or toast and still open the panel, and feeds, tweets and fb have their own toasts. Moving all that into a table is a larger refactor than this needs. Renaming the compared constants keeps every branch's behaviour exactly as it is and just fixes which tap reaches it.

A few things stay as they are. Owner still maps to animator child 0. The lock checks and toast strings are unchanged. The SMS auth error still runs before the lock check, so it still appears even when the tab is refused. The ViewIds constants I switch to must exist and must be the ids assigned in the layouts or tab setup code; I still need to confirm that. If any old …Button ids are still referenced in other layouts or handlers, those need to be found and either removed or renamed.

A test should do three things. It should simulate a click on a view carrying each Tab's viewId and check that the animator shows the expected child. Owner should go to child 0, and each other tab should go to its state.childCount after its panel inflates. Locked tabs should still show their toast and stay put. After the SMS panel inflates, its list view's id should equal ViewIds.smsList, and a context-menu request on it should still be routed correctly.